Transformed (derived) columns configured on a list of values never show up in the LOV table, because they are registered too late to become columns. LOV layout and filtering also identify the block inconsistently. The saved column sequence is read under the block's name, but the window size and persisted layout use a different name, and the text filter works from a different template class. Opening a plain single-choice LOV is wordy too: callers must pass multi-selection flags and recovered keys, then unwrap an array. LOVs should show every configured column, remember their layout reliably, and be simple to use for one value.

Today the LOVView constructor builds the block and adds its value contexts. It then loads lovConfig through ConfigUtility.loadLOVConfig and builds the BlockTablePM and BlockTableView, and only after the multi-selection setup does it loop over lovBean.getTransformSupports() to add each one to the block. The table model builds its columns from the block's transforms at construction time, so every transform added afterwards is invisible in the table. Adding the transform supports before loadLOVConfig and the BlockTablePM is the fix. Moving them only ahead of BlockTablePM would also work, but I want the block fully described before anything reads it. The remaining construction sequence stays as it is.

The naming mismatch is the second problem. loadLOVConfig checks and seeds the column sequence under block.getBlockName(). LOVView, however, looks up the preferred size and persists the current config in persistCurrentConfig under block.getEffectiveName(). If those two names ever differ, a saved layout is written under one key and read back under another, so the user's column order and widths are probably lost. I'm switching both places to getBlockName(), which matches ConfigUtility and the exporter's file naming. The free-text filter enumerates String properties through getEffectiveTemplateClass(), and I'm moving that to getTemplateClass() so filtering and columns are driven by the same class. I still need to check whether getEffectiveName and getEffectiveTemplateClass have other callers, and whether any of them ever returned something different for LOV blocks.

For convenience I'm adding a three-argument constructor that delegates with allowMultiSelection false and null recovering keys, plus an accessor for the first selected value. The accessor returns null while selectedValues is null or empty, which covers a cancel and any time before OK. The existing array getter stays for multi-selection callers. Callers that currently pass false and null can then use the shorter form, though nothing forces them to.

Tests should pin down the following. A transform supplied by the LOVBean appears as a table column. A layout saved through persistCurrentConfig is the one loadLOVConfig reads back on the next open, with the same sequence and size. The filter's LIKE criteria cover exactly the String properties of the template class. The single-value accessor returns null before OK and after cancel, and returns the first element after OK in single-selection mode.